When I start "Move files" in a folder and tick some maps, my ticks disappear as soon as the list scrolls. If I scroll a ticked map off screen and back, its check box comes back empty, even though the move still counts it as selected. The screen then disagrees with what will actually be moved. Ticked maps should stay ticked while I scroll. Switching check mode on or off should still start with nothing ticked, and Back out of the folder should still end the selection.

Right now SelectFileAdapter's onBindViewHolder always calls setSelected(false) on moveCheckView. The only record of a tick is the view's selected state, plus whatever the chcekedListener does with it. RecyclerView rebinds recycled rows during scrolling, so any row that scrolls back in loses its tick. The comment there even admits this: any rebind drops the checks.

My fix is for the adapter to keep its own list of checked FileInfoBeans. The click handler adds the bean when it is ticked and removes it when it is unticked. The bind sets the selected state from whether that list contains the bean. setCheckMode clears the list before notifyDataSetChanged, so entering or leaving check mode still starts empty, as it does today. I considered storing positions, but positions are unreliable: the listener already works with the position captured at bind time, and positions shift if the data changes. Keying on the bean is steadier. contains and remove rely on FileInfoBean equality. If equals isn't overridden, that means identity, which is fine as long as the same bean instances stay in the list, but it probably needs a look. The listener contract stays as it is.

The test should build a folder with enough maps to force recycling, around 30 extra. It should enter move mode and tick a2.xm, then scroll to the end and back to the top and assert the check box is still selected. It should then press Back and confirm check mode has ended. Directories never show the box, so they need no special handling.